The related-products refresh coroutine is still wired to an older product details screen. It uses an unclear element type (b2_2) and pushes pages into relatedProductsView.productList.refreshPage. Related products on the current product detail page should refresh through that fragment's binding as typed paging data. Until then, the refresh path is not connected to what users actually see.

Right now RelatedProductsRefreshCoroutine takes a ProductDetailsFragment. It collects owner.productViewModel.relatedProductsFlow as values of an unclear type b2_2, and each value goes to relatedProductsView.productList.refreshPage. The fragment the app actually uses is ProductDetailFragment, with a FragmentProductDetailsBinding, and its related products arrive as PagingData<ProductItem>. The sibling page-load coroutine is moving over to that fragment and now calls productsView.submitListData. I want this refresh coroutine moved the same way, so the two stay symmetric.

The old code read fields straight off the owner. I'll go through static accessors on the companion instead, productViewModelOf and bindingOf, probably because the fragment's view model and binding aren't public members. Those accessors still have to be added on ProductDetailFragment, and I need to check that productsView really exposes submitGridData and submitListData. Refresh results go to the grid rows and page-load results go to the list rows. The inline comment should say that, not mention refreshPage and appendPage. A test should open a product detail and check that the related-products grid fills in after a refresh emission.